The app's start leaves several things unset. The config center is never set up, so modules such as the pet share settings never get the values the server sends for them. For example, the live share title stays empty. The H5 offline packages are not checked for updates during startup. The server environment the start builds should be the one the rest of the app reads, and it should match the app's configured environment name. A normal start should do all three, so that remote configuration, offline H5 content and environment-dependent URLs work without further steps.

The startup test already drives a `PetApp` start after agreement. It checks payment tokens, the launcher icon, the update config's system code, TCP re-registration and the homepage-phase tasks. It also checks the notification channel, the hotfix request and `SyncService` initialisation. It does not check three things: which server environment the start leaves behind, whether the H5 offline packages ask for their list, or whether the config center runs. With the environment now held on the Atlas side in `EnvironmentHolder`, I want the test to confirm that the start's `ServerEnvironment` ends up there. Its `envName` should equal `R.string.app_env`.

The config center was probably never wired into a startup task, so nothing fetched modules and readers like `PetShareConfig` stayed empty. I am putting its setup into `AbTestTask`. It calls `ConfigCenterManager.getInstance().init` with the platform gateway's Retrofit, a `ClientInfo` built from package name, version and client id, and the `config_center_url` string. I give that task a dependency on `NetTask` because it needs the gateway ready. I prefer this over a separate task because `AbTestTask` already runs early and deals with remote settings. Still, I need to look at whether the task graph tolerates the new edge without a cycle.

The offline-package update and config fetch are asynchronous, so a single check after the start is not enough. For the offline update, I fold a predicate into the existing wait loop. The predicate looks for a gateway request whose action is `h5offline.package.list`. The loop then keeps polling until that request appears along with the other conditions, or until its 10-second deadline passes. After the loop I assert the predicate, so a timeout fails clearly rather than silently passing.

For the config center I add a separate test so the rest of the startup does not cloud its failure. The gateway answers `/config/modules` with code 0 and a `live` module at `dataVersion` 2. That module's `configs` map carries `pet_share_config` as a JSON string containing a `shareTitle`. The test agrees, builds and starts `PetApp`, then polls for up to 10 seconds until `PetShareConfig.getInstance().getShareTitle()` is non-empty. Finally it asserts the title equals "萌宠直播间". This pins down the whole route: the fetch goes to the path the gateway rule serves, the module is parsed, and the nested string config is decoded and delivered to its reader. The edge case I watch is the string-in-JSON shape. The escaped quotes have to survive so the reader sees a real object.

Other parts move with this. `ServerEnvironment` and `H5Environment` switch to the gateway's basic environment classes. `H5Environment` needs its own API, TCP and UBT URL helpers that read the held environment. `WebUtils` should go through `getPlatformH5Environment`. I still need to check that the `config_center_url` resource exists and that nothing else still reads the old environment manager.